The recording tests check the WAV a recording produces and the spectrum it draws, but not how the microphone is opened. Nothing proves that a default recording uses the plain microphone at 16000 Hz, or that choosing high quality and the music/audio primary use in the settings makes the next recording open the microphone with the voice-recognition source at 44100 Hz. A header could claim the right rate while the microphone ran at another, and a broken "primary use" setting would go unnoticed. The tests should cover both the audio source and the real capture rate.

Today the test class feeds the recorder through ShadowAudioRecord.setSourceProvider with a lambda that ignores its argument and returns a source that fills each read with known samples and sleeps a few milliseconds. The default-settings test then checks the spectrum bitmap and the WAV, and the second-recording test checks only the little-endian int at byte 24 of the WAV header for 44100. None of these look at the AudioRecord the app builds, so the source and rate it passes at construction are never checked.

The provider lambda is the natural place to catch that object, since Robolectric hands it the AudioRecord being created. I plan to turn the lambda into a block that stores the record in a field and then returns the same anonymous source as before, so the fake microphone behaves exactly as now. I would rather do that than infer the rate from the header, because the header is written by the app itself and can disagree with how capture was set up. It also catches the source, which no file output reveals. The provider probably runs on the recording thread rather than the test thread, so the field has to be volatile for the test to see the value once recordWav returns.

One thing to keep in mind: the field holds whichever AudioRecord was created last. In the second test the first recording sets it, then the second recording replaces it, which is exactly what I want to assert on. The field is an instance field, and JUnit creates a new test instance per method, so it starts empty in each test. But the provider is a static hook. Its lambda captures the current instance, and the @Before method sets it again before every test, so each test records into its own field. If the app ever stopped creating an AudioRecord, the field would stay null and the assertions would fail with a NullPointerException. That is still a failure, just a less readable one, and I accept it.

For the default test I want to pin MediaRecorder.AudioSource.MIC and a sample rate of 16000 via getAudioSource and getSampleRate, placed right after recordWav and before the spectrum checks. The second test also needs to pick item3_music_audio under the primary_use menu through ContextMenus.pick, alongside item1_high under sound_quality. It should then expect VOICE_RECOGNITION and 44100 on the microphone while keeping the header assertion. Because the test now covers the use setting as well as the rate, I'll rename it to aSecondWavRecordingTakesTheNewUseAndRateFromTheSettings.

A new import of android.media.AudioRecord is needed for the field type. Beyond that, only this test file changes. Whether the app already maps the music/audio use to the voice-recognition source is what these assertions will tell me. If they fail, that mapping in the recorder probably still needs a look.